The out-of-range amount rejection text is copied as a string literal into many failure actions: refunds, voids, tips, purchases with tip, and authorization increments. Any wording change means hunting down every copy, and one copy could drift. Every path should report the identical, centrally maintained message.

Right now OpenRefundInvalidAmountAction builds its rejection from the literal "Invalid payment amount. Must be between 1 and 999999999999 minor units." and writes it twice: once for WeldariaException.local and once for OpenRefundFailure.GeneralFailure. The refund, refund-void, refund-without-tap, tip, purchase, void, purchase-with-tip and increment-authorization handlers each hold their own copy of the same text. I'll put it in one shared constant in the utils package, next to WeldariaException, and point every site at it. A local val per class, as some actions already use, would only remove duplication within each file, not across them.

The text has to stay byte-for-byte the same, because integrators may match on it. Callback order must not change either: the failure goes first, then onWeldariaException. The comments describing the range stay where they are. Other invalid-amount actions probably need the same swap. A test should check that the failure and the exception carry the same message, and that the failure arrives before the exception.